When the competition time dialog opens with a time whose hour is "00" (how "24时" is stored), the hour wheel should preselect "24时". Today that case breaks. Other hours such as "09" already land on the right entry, and they should keep doing so.

The dialog splits the incoming time on "-" and takes the fourth part as the hour. It sets currentHour to that value minus one, because the wheel's index 0 is "1时", so "09" maps to index 8. The wheel evidently runs up to "24时", but a chosen "24时" comes back as "00". Parsing "00" then gives an index of -1, which points at nothing on the wheel. The minute handling is fine, since "05" maps straight to index 5.

I could special-case zero, but adding 23 and taking the result modulo 24 covers every hour in one step. It maps 0 to 23, 9 to 8 and 1 to 0, and it stays inside 0–23 for any input from 0 to 24. I'm updating the comment to state the "00" case. The null-time branch stays as it is. A test should check that "00" maps to index 23, "01" to 0 and "09" to 8, and that minutes are unchanged.